The click handlers in the broker "Me" screen reach straight into the activity's fields: the broker phone number, the loaded broker profile and the activity context. We want this state encapsulated so that outside classes read it through accessors instead of touching fields. Other listeners in the app that reach into fragments and popups need the same treatment. The behaviour users see must not change. Tapping the eye icon still toggles between the full and the masked phone number. Tapping the profile entry still either shows the "loading" toast and fetches, or opens the user-info screen with the profile.

Right now MeClickListener reads `DisMeActivity.brokerTel`, `DisMeActivity.brokerProfile` and `DisMeActivity.ca` directly. The eye toggle sets `tvPhone` to the raw number when the view is selected. Otherwise it sets the text from `ImageSaver.INSTANCE.maskRange` with bounds 3 and 7, and it swaps the eye drawable. The profile branch shows "正在获取用户信息,请稍候" and calls `fetchProfile()` when the profile is null. Otherwise it starts `DisUserInfoActivity` with the profile under "INTENT_ENTITY". Because of the direct access, those fields can't be made private on the activity, and any listener can read them without going through the activity.

I'm swapping each field read for an accessor: `getBrokerTel()`, `getBrokerProfile()` and `getActivity()` for the context that was `ca`. I'm not restructuring the listener or moving the logic into the activity. The goal is encapsulation with identical behaviour, and a pure read-for-getter swap keeps the risk low. The null check on the profile still has to happen before the intent is built, and it still reads through the getter each time. I'm assuming these getters are plain field reads with no side effects. That needs a look on the activity, because a getter that lazily loads could change the "tap again" flow. The same goes for `getActivity()`: it must return the same context `ca` held.

The other listeners get the same kind of edit. OnClickDispatcher, ReceptionTabCheckListener, ActionClickListener2 and ActivityClickListener move from field access to getters and setters on popups, fragments and pages (`getPopupWindow()`, `setSearchText`, `setPresenter` and so on). The owning classes need matching accessors before their fields can be narrowed. A test should pin down the selected and unselected phone text with the 3–7 mask. It should also cover that a null profile produces the toast and a fetch but no navigation, and that a present profile is passed through as "INTENT_ENTITY".